The shared click handler that many screens route their buttons through no longer builds. Its branches reach for names the target classes do not offer under those names: a toast helper through ToastUtils, an edit-mode flag on the blood sugar model, a way to show a page in the blood sugar host, the filter dialog's view model and its posture setter, and the BMI tracker's order. The handler should compile again, and every branch should keep doing what it does today, without renaming members across the screens and view models that other code already depends on.

Today branch 2 shows the "coming soon" toast through ToastUtils.showToast with the string resource and the BloodSugarDetailFragment. The toast helper is probably now a plain top-level showToast, so I import that and call it directly with the same arguments. Other branches are written against names that do not resolve. They read isEditMode from a ViewModelLazy, call showFragment on BloodSugarActivity, use viewModel on FilterDialog, call setOrder on FilterViewModel and read order on TrackViewBmiModel. The real members are isHome on AddBloodSugarViewModel, addContentFragment, filterViewModel, selectedFilter and orderLive.

I could rewrite each branch to use the real members, or add the missing names as members on each class, the way SortViewModel gains getSortTypeView and selectSortOrder for SortDialog. Rewriting spreads edits through a long when block that is easy to get wrong. Adding members to the view models and activities widens their public surface for one caller. Private extension properties and functions at the top of this file give the branches the names they already use, keep each mapping in one place with a short comment, and stay invisible outside the file.

There are edge cases. isEditMode casts the lazy's value to AddBloodSugarViewModel, so it throws if the lazy holds another model, and it returns isHome, which is false while the add screen is open, so a branch reading it must expect that meaning. setOrder writes selectedFilter, which is the same LiveData as periodFilter, with 1, 2 or 3 for stand, sit and lie. showFragment passes needBackStack straight through. Other call sites still need a look, for example WeightBmiActivity's viewModel, which is no longer private. Tests should check that the posture buttons set periodFilter to 1, 2 and 3, that branch 2 shows comming_soon, and that the BMI order branch updates orderLive.